When a new sound effect starts while the previous one is still playing out, the game stalls: after the present-giving event, the following shout animation does not advance at once. Starting a new effect should never hold up the game, yet each effect's player and its stream should still be released once it has finished, so that resources do not pile up.

Right now the effect-playing method closes the previous sfxPlayer just before creating a new one. If that earlier effect is still ending, the close probably blocks or has to tear down a player that is mid-playback, and that holds up the caller. The symptom is that the scene after the present's effect, in state 130, is slow to reach its next frame. The fix I want moves the close off the hot path. AudioPlayer becomes a PlayerListener, each new sfxPlayer registers it, and playerUpdate closes a player only when it reports END_OF_MEDIA. That way a player is freed by itself once done, and starting the next effect no longer touches it.

Another option would be to stop the old player before replacing it, but that still waits on a running player. One edge case is that a player which never reaches end of media, for example one that errors out, stays open, so that path needs a look. The midiPlayer does not use this listener. A test should check that, after the present, state 130 moves to its next frame within about a second.